The same helpers are copied across several utility classes: recursive file and folder size, quiet stream closing, and in the recorder classes the WAV header code. Each copy can drift from the others. Every caller should share one implementation, and results should stay as they are today.

In FileOperateUtils, getFileSize walks a directory recursively. It returns 0 for a null or missing file and file.length() for a plain file, and it sums over the children. The finally block that reads properties closes the stream by hand and ignores IOException. Other utility classes carry near-identical copies of this code, for example getTotalSizeOfFilesInDir, the MD5 code and the WAV header writers. I plan to delegate getFileSize to com.raltadex.ycode.utils.FileUtils.getFileSize and replace the manual close with Commutil.closeQuietly(in).

I'm calling the shared FileUtils by its fully qualified name. That probably avoids a clash with a same-named class already imported or nearby. The shared size method probably matches the old semantics for null, missing and unreadable directories (a null listFiles), but that still needs a look. closeQuietly has to accept a null argument, because in can stay null if opening the file fails. A test should check the size of a nested directory, a plain file, null and a missing path.